Request parameter keys in this callback's fillParams are still built through an unclear helper, f5.b.a, while other pages now use the shared, descriptively named string-decoding utility. The call sites should be made consistent so the code is readable and has one place to maintain.

In ReceiveCallback.fillParams, the three map keys come from f5.b.a applied to byte arrays. Those keys hold the employee ID from UserSession.getUserOrNotify() (or 0 when there is no user), the parent listener's outer page selectedId, and the detail's outNumber. The name f5.b.a says nothing about what it does. Other classes such as ChemicalMakePage, DetailListCallback and ScannerPage are moving to app.crypto.CipherUtil.decodeXorUtf8, so this file should use it too. Then every caller depends on one named helper.

I'll leave the byte arrays and values exactly as they are and only swap the call. That keeps the request parameters unchanged. This only holds if decodeXorUtf8 returns the same strings f5.b.a does, and I still need to confirm that. I'll also check that f5.b.a has no other callers before removing it. A test should check that the map keys and values from fillParams match what they were before.